Two bayonets misbehave. The sanguinite bayonet never withers what it hits, and the kalendrite bayonet regenerates the creature being stabbed instead of the wielder. Tartarite tools also seem not to repair with tartarite ingots. Each material should do what its tooltip promises.

In ModItemMusket's hit handling, the kalendrite branch applies the regeneration potion to hitEntity, so the enemy gets healed. A later block that applies the wither potion is guarded by a second check for ModTools.bayonetKalendrite rather than bayonetSanguinite. The sanguinite bayonet therefore never reaches it. The smallest fix is to give regeneration to attackingEntity and to point the wither guard at bayonetSanguinite. Both stay behind the same random < 30 roll and the durability damage. I leave the rest of the handler alone.

Separately, ModTools registers the Tartarite material as "TARTATITE". The comment next to it notes that the registered string, not the field name, is what counts, so repair lookup keyed on the material probably misses the ingot. I'll correct the string to "TARTARITE".

Tests should check three things. Sanguinite puts its effect on the target. Kalendrite puts its effect on the attacker and leaves target.effects empty. A tartarite battleaxe accepts a tartarite ingot as repair material.